The node list state is read through several separate helpers spread across the home and add screens, all doing the same thing. I want one shared reader that every selection action and list builder uses, so the node sync code reads the list consistently.

RefreshProxyListAction reads the proxies state twice through HomeScreenKt.StateReaders.readList: once to get the count, and again to refill the selection when that count differs from the current selection size. Sibling pieces reach the same value through HomeScreenKt.Profiles.readProfiles, AddProxyScreenKt.unwrapList or HomeScreenContent.readProfiles. These are duplicate readers of one State<List<ProxyProfile>>, and they are probably tied to whichever screen file happened to hold them.

Since the new sync dialogs file already gathers the sync UI, I put one readProxies there that returns state.value, and I point every caller at it. That covers this action, OnSelectAllToggledAction, SyncSelectionAction, the preselect effects, ProxyListBuilder and ProxyEditorContent. Comments that name the old helpers need the new name too. The old helpers still need a look to decide whether they can go.

The count-only comparison here stays as it is. A test should check that refreshing with 2 of 5 proxies selected ends with all 5 selected, that 5 of 5 ends with none, and that the list the reader returns matches the state value.